The download and fetch models were reworked, and the install screen content no longer matches them. It still reads the old download progress type, its status enum and byte fields, and the old fetch job type with its progress, state and kind fields. The settings section also still takes its list from a source that no longer fits. The screen should read the current model so it keeps working as before. That covers active download sizes, the verifying state, the install-ready state, fetch job progress and the queued or searching labels, and the clear-cache row.

Today the mode 0 body of InstallScreenContent pulls a nullable DownloadProgress out of its state holder. It then draws exactly one body, tested in this order: opening, active download, finished download, running fetch job, busy, then error or idle. The active branch reads totalBytes and downloadedBytes to build the "x / y" size text. It compares status against DownloadStatus.VERIFYING to decide whether the progress indicator gets null or progress(). The finished check compares status against DownloadStatus.DONE. The fetch branch reads a FetchJob from FetchUiState.working and uses its progress, state and kind fields to pick the queued or searching label.

The other screens are moving to one download model: the footer, the update dialog and the list renderer now take a DownloadItem with a phase of type DownloadPhase. This file is the odd one out. So I'm moving it to the same types. DownloadProgress becomes DownloadItem. totalBytes becomes total and downloadedBytes becomes bytes. status becomes phase, compared against DownloadPhase.VERIFYING and DownloadPhase.DONE. The fetch job becomes Working, with percent, status and stage in place of progress, state and kind. The clear-cache section's list now comes from SettingsComposables.languages instead of SettingsDefaults.items. That pairing reads strangely, so it still needs a look to confirm it is the list this row is meant to use.

I could keep the old types alive as thin wrappers over the new ones and leave this file alone. That would leave two names for one concept, and the neighbouring files have already dropped the old imports. A straight rename of types and fields keeps every branch's logic as it is. It also keeps the class comments honest, so I'm updating the Javadoc on secondaryState and on the mode 0 constructor to say DownloadItem.

The behaviour has to survive the rename. A null download must still fall through: the DONE test yields null for a null item, which never equals DONE, so the code moves on to the job check. A non-null item that is not active still falls through to the DONE check. A total of 0 must still show only the downloading label, with no size text. The VERIFYING phase must still pass null to ProgressIndicator rather than progress(). The fetch branch still relies on working being non-null because its condition just checked it. The searching label still requires the status to differ from "transferring" and the stage to differ from "fetch". Those string literals only hold if the new Working type uses the same values as the old fields. That is probably the case, but I should check where Working is produced.

Other code has to agree with this. FetchUiState.working has to be typed as Working. Whatever fills the nullable holder has to publish DownloadItem instances. DownloadItem has to still expose isActive() and progress(). The mode 1 path is unaffected apart from the list source.

A test should pin the body chosen for each input. A null item leads to the job check or later bodies. An active item with a positive total shows the formatted bytes over total. An active item with total 0 shows no size text. A VERIFYING item gives an indeterminate indicator. A DONE item shows the install action. The test should also cover a Working with a non-"transferring" status and a non-"fetch" stage, which shows the searching label, and one with stage "fetch", which does not.